On the smart home Scenarios tab, a device's settings do not reliably stay with the scenario they were set in. If I switch the Кондиционер on in "Ухожу из дома" and then create a new scenario in "Квартира" with the Кондиционер switched off, one scenario can end up saving the other's value. Each scenario should save and keep its own device settings: the first with power on, the new one with power off. Otherwise users cannot build different scenarios around the same device, which is the point of scenarios.

The configuration flow goes from the scenario configuration screen to the device list, then into ScenarioDeviceConfigurationFragment for a single device, and back. The same device, id 5, can appear in several scenarios. My guess is that the edited controls are held or looked up per device rather than per scenario being edited. That would let a value set while editing "Ухожу из дома" bleed into the next scenario that uses the Кондиционер, or the reverse. The remedy is to tie the edited device state to the scenario being configured, and to have each save send only that scenario's copy. The existing screens and the stored shape still need a careful look to find the exact point where the state is shared.

I would rather fix where the state lives than reset the device's controls each time a configuration screen opens. A reset would hide the leak for new scenarios, but it would still let an edit made in one scenario reach another scenario that already exists.

The test needs to reproduce the user path. In "Ухожу из дома" I open the devices, turn the power switch on, save the device and save the scenario. Then I add a scenario, pick "Квартира", name it "Ночь", turn power off and save. Two details matter here. First, the switch may already hold the target value, so I set it to the opposite value and then back. That way a change is always registered and the saved value comes from the user's action, not from a default. Second, several fragments of the same type can be in the fragment manager at once, for example the previous scenario's configuration screen or an earlier device list. So a helper picks the most recently added fragment of the type whose view is still attached. Without it the test could click into a stale screen and pass for the wrong reason.

The assertions check what reaches the stored data, not what the UI shows. Scenario 1 must contain the Кондиционер with the power switch value "1". The scenarios collection must contain "Ночь" with parentId 1, deviceIds [5], and the Кондиционер with value "0". Checking both sides matters, because a leak in either direction is the bug. I also wait for "Готово" after the new scenario saves, so the writes have finished before I read them.